Range-based price list line attributes (MinAttr1/MaxAttr1/ListPrice rows under a PricelistLine) do not behave reliably when managePricelistLine is called again for an existing line. An attribute sent with Operation='Modify' and its PricelistLineAttrId should update that same row with the new range and price, and should not be rejected for overlapping its own old range. An attribute sent without Modify should still be checked against the stored ranges and fail with YPM10203 on overlap. With Reset='Y', the overlap check is skipped, but the attributes are still saved and the existing ones are kept.

The attribute path of managePricelistLine is only exercised when PRICING.IS_RANGE_BASED_PRICING_ENABLED is on, and the line tests so far cover tiers, deletes and list prices but nothing about the attribute rows. I need to trace what the manage logic does with PricelistLineAttrList on a second call. I suspect at least one of these is wrong. A Modify might insert a fresh row instead of updating the existing one. The overlap check might compare the incoming range against the row being replaced. Reset='Y' might do more than skip validation and lose the attributes. I will confirm each against the code before touching it.

The fix belongs where the attribute list is merged with what is stored. A Modify entry has to be resolved to its stored row by PricelistLineAttrId. That row should be left out of the set the overlap check compares against, and then updated rather than inserted. An entry without Operation='Modify' stays a new attribute even if it carries an id, so it is compared against every stored range. Reset='Y' should only turn off the overlap check and should not change whether rows are written or existing rows are removed. The alternative the code invites, deleting the line's attributes and reinserting the request's set, would break the id stability that callers rely on. It would also make Reset mean "replace", which is not what is wanted.

For the edge cases, adjacent ranges such as 5–10 and 10–20 must not count as overlapping, because the first call stores both. So the comparison bounds need care, and I should keep whatever strictness the current check uses rather than tighten it. A Modify that keeps the same max and moves the min up (10→12) must pass even though the old and new ranges share most of their span. A plain entry reusing that id with 12–20 must fail. That proves that excluding a row from the check depends on the operation, not on the id being present.

The test for this lives in the price list line job tests. It needs a small helper that reads the attribute rows straight from YPM_PRICELIST_LINE_ATTR, joined through YPM_PRICELIST_LINE to YPM_PRICELIST_HDR by price list name. The helper orders by MIN_ATTR1 and renders "min-max=price" as doubles so the assertions are compact strings. Reading the table directly is deliberate, because it shows the row count and values without depending on how the list API renders attributes. I also need java.sql.Statement and ResultSet imports. The range-pricing property is set just before try and cleared in finally so it does not leak into other tests.

The test creates header L9 and stores two attributes, 5–10 at 5 and 10–20 at 4. It fetches the id of the row with MIN_ATTR1 = 10. That query is not scoped to L9, so it relies on no other test leaving such a row behind, which is acceptable here. The test then modifies that row to 12–20 at 6 and expects exactly "5.0-10.0=5.0 12.0-20.0=6.0". Next it sends the same id without Modify and expects YPM10203 through fails. Finally it sends Reset='Y' with 30–40 at 3 and expects all three rows.

The Reset step uses a non-overlapping range, so it pins down that reset keeps and saves attributes rather than proving that an overlap gets through. That matches the intent. If I want to assert the skip explicitly I can add an overlapping case later, but only once I have confirmed that storing overlapping ranges under reset is really the desired outcome.